Meeting segments attached to a rich-text note never show up in the note view. They should appear below the images and links, stay editable in edit mode, and keep the keyboard-aware scrolling working while the user edits them.

Right now RichTextMeetingSegmentsItem calls spacerDp with an integer and passes MeetingSegmentList the parameters isInEditMode, onMeetingSegmentTextChange, onCursorScreenYChange and focusRouteKey. Those names probably don't match what MeetingSegmentList accepts, which would be isEditMode, onSegmentTextChange, onCursorPositionChange and focusRequestTrigger. spacerDp probably expects a float now, since RichTextNoteContentItem needs the same 8f fix. I'm renaming the arguments at the call site and keeping the list's signature, so any other callers of the list stay untouched. The alternative is adding aliases on the list side, which just duplicates its API.

RichTextNoteContent has to place this item after the links whenever meetingSegments is non-empty. It also needs to thread onMeetingSegmentTextChange through to the item. It passes the cursor state object itself, not its value, so that cursor moves in a segment write into the same float the keyboard-scroll logic reads. The 8dp gap should only appear when there are images or links. A test should pin two things: segments render in place, and a text change reaches the callback with the segment index.